The storage permission check in SettingActivity's startup compares the result of checkSelfPermission against a bare -1. The logic is correct, but the magic number hides what is being tested and is easy to misread. The check should state its meaning plainly, with behaviour unchanged.

In onCreate, after initialize and FirebaseApp.initializeApp, the activity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. It runs initializeLogic only when neither result equals -1; otherwise it falls into the else branch. The -1 is a raw literal that the reader has to map back to a permission state. PackageManager.PERMISSION_DENIED is -1, so replacing the literal with that constant keeps every path the same and makes the intent readable. I keep the != DENIED comparison rather than switching to == PackageManager.PERMISSION_GRANTED. The two should agree for the values checkSelfPermission returns, but keeping the operator avoids any chance of changing behaviour in a readability edit.

PackageManager has to be imported in this file. It probably already is, but I need to check the imports. Nothing else depends on this. A test would only need to confirm that initializeLogic still runs when both permissions are granted and the else branch is still taken when either is denied.